In the MT566 to seev.036.002.08 translation, the NETT rates from fields 92F and 92J are written to NetDvddRate using the gross dividend rate translators. The net dividend rate elements should be built by the net-specific translators so the generated Mx output uses the correct structure for NetDvddRate.

The loop over the NETT entries counts existing NetDvddRate targets to get an offset. For each entry it builds the path /Document/CorpActnMvmntConf/CorpActnConfDtls/RateAndAmtDtls/NetDvddRate[i+1] and passes the D/92F/NETT and D/92J/NETT values to translate92F_GrossDividendRateFormat3Choice and translate92J_GrossDividendRateFormat3Choice. This looks like a copy-paste slip from the gross-dividend block. The net dividend rate is probably a different choice type in the schema, so the gross helpers may emit elements or rate-type codes that do not belong under NetDvddRate.

The fix is to call the NetDividendRateFormat3Choice variants of the 92F and 92J translators and leave the path, offset and indexing as they are. I still need to confirm those helpers exist with the same (path, value) signature and that the other rate blocks call the right variants. A test should take an MT566 with both 92F::NETT and 92J::NETT and check that the resulting NetDvddRate entries match the net dividend rate schema.